In the DU branch of the angle-reading logic in AngleEdit, the two parsed parts of the alidad input sit in variables named degGr and degMin. This misdescribes them, since in DU the first part counts hundreds of divisions and the second counts single divisions. The names should describe what each part actually is, so the conversion reads correctly and nobody mistakes it for degree handling.

Right now the alidad case reads alidadBigEdit and alidadLittleEdit. It returns early if both are empty, and otherwise parses the big field as an int and the little field as a double, leaving either at zero when parsing fails. If signPositive is false, it negates both. It then builds the angle as Angle.fromUnit(big * 100.0 + little, Angle.AngleUnit.DU). The logic is fine. The problem is that the locals are called degGr and degMin, which suggests degrees and minutes, while the comments talk about a big part of hundreds of divisions. I'll rename them bigPart and littlePart to match the two edit fields they come from.

This is purely a rename of block-local variables. Parsing, the shared sign, the ×100 scaling and the early return stay exactly the same, and nothing outside this case changes. The strings are still degrStr and secStr, and I'll leave them alone to keep the change small. A test should still confirm that a negative sign with 12 and 34.5 gives -1234.5 DU, and that an unparsable field counts as zero.